The scratch-card screen is written against a set of types and methods with unclear short names: a base activity from the app's ads package, a callback type whose methods are just `a` and `b`, a response type read through `g()` and `a()`, `q` on the RecyclerView, and single-letter overrides on the ad callbacks. Nobody can tell what any of it does without tracing each name. The screen should use the standard AndroidX, Retrofit and Google Mobile Ads APIs under their documented names. Its behaviour should not change, so it is readable and builds like the app's other screens.

Today Scratch_Screen extends BaseActivity from app.ads. It makes its three network calls, loadScratchList, sendScratchRequest and claimScratchReward, by calling `L0` on the returned object and passing an anonymous `i83`. That class overrides `b(g83, w83)` for a response and `a(g83, Throwable)` for a failure. In `b` it checks `response.g()` and reads the payload with `response.a()`. The item click listener goes onto the list with `scratchList.q(...)`. The interstitial's FullScreenContentCallback overrides `a`, `b`, `d` and `e` next to a properly named `onAdFailedToShowFullScreenContent`, and that one logs `adError.d()`. The load callback parameters are annotated with `@x1`. What each of these names means is unclear from the file alone, and that is the whole problem.

The shapes match well-known APIs closely. `L0` with a two-method callback has the shape of Retrofit's `enqueue`, with `Callback`, `Call` and `Response`. A check followed by a payload read fits `isSuccessful()` and `body()`. A listener added to a RecyclerView is `addOnItemTouchListener`. A parameter annotation on ad-load callbacks is `@NonNull`. The other screens moving at the same time, Scratch_Ads_Screen, Do_Views_Screen and Purchase_Screen, follow the same mapping: AppCompatActivity as the base, `retrofit2` types, and the AndroidX annotations. Scratch_Ads_Screen already calls `enqueue`, `isSuccessful()` and `body()` by those names on its own wrapper types. That supports reading the short names here the same way.

I could keep BaseActivity and the app.ads callback types and only rename their methods. That would leave a second, project-local copy of library APIs that nobody maintains. It would also keep this screen out of step with the ones switching to the real types. So I import `retrofit2.Call`, `Callback` and `Response`, `androidx.annotation.NonNull` and `AppCompatActivity` directly. I drop the app.ads imports for those five names. The app.ads classes that belong to the app, such as AdConfig, AppNavigator, NativeAdManager, the response models, ScratchAdapter and RecyclerItemClickListener, stay as they are.

The ad callback needs the most care. I will give the four short overrides the SDK names onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I will also read the error text through `getMessage()`. Each body stays where it is. `a` is the one that runs ScratchTask and setupCountdownTimer, and after the rename that code sits in onAdClicked. I still need to check which SDK event each short name really stood for before I trust that pairing. If it is off, the reward flow starts on a different event. The response handlers have their own edge case: `body()` can be null even after a successful status. The code already calls `isSuccess()` and `handleResult()` on it without a check, and this work does not change that.

Other things need a look too. If BaseActivity supplied shared behaviour, such as setup or a field used here, then moving to AppCompatActivity drops it. I need to confirm nothing in this class relied on it. The ApiClient methods fetchScratchList, reportScratch and claimReward must actually return `retrofit2.Call`, or `enqueue` will not resolve. Once every screen has switched, the app.ads shims are probably unused, and I should search for any remaining references before removing them.

A test should pin down a few things. Loading the list fills the adapter when the body reports success. A failure hides the list and shows the full native ad. A successful claim updates the coins shown in the header. For the interstitial, it should record which callback starts ScratchTask and the countdown, and which one cancels the running timer. That way any mistake in that mapping shows up as a behaviour change rather than going unnoticed.